The agreement screen's web view uses a private inner class named `webViewClient`, in lowercase. That breaks Java naming conventions for types, and in the code it is easy to confuse with a variable or with the framework's `WebViewClient`. Rename it to a clear class name so the code reads correctly.

Right now `WebAgreementActivity` declares a private inner class `webViewClient` that extends `WebViewClient` and overrides `shouldOverrideUrlLoading` so links keep loading inside the current WebView. It is instantiated once, in the setup code that loads the agreement URL. The only flaw is the name. A lowercase type name reads like a field or local variable, and it differs from the Android superclass only in the case of the first letter. That is confusing, and static-analysis tools will flag it.

I'll give it a PascalCase name that says what it is for, `AgreementWebViewClient`, and update the single `new` call in the same file. The class is private, so nothing outside this activity can refer to it and no other file needs changes. Behaviour stays exactly the same: the override body is untouched. No new test is needed beyond confirming that the project compiles and that links in the agreement page still open in-app.